When a report has filters applied, the filter text sent to the server is not always what the user chose. A value containing a dollar sign or backslash can corrupt the query or make the report fail to load. The call should carry the filter text exactly.

Today getFilterString joins filter entries with the Java string "\\$#12\\$\\$", which holds backslashes before each dollar. The text only comes out as $#12$$ because it is then passed as the replacement argument to replaceAll for <FILTERS>, which strips those escapes. Any value the user picks, such as a name or search term containing $ or \, gets no such escaping. replaceAll then reads it as a group reference or escape and throws or mangles the query. The separator also depends on one particular consumer. If getFilterString is used anywhere else (that still needs a look), the backslashes probably leak into the text.

I'll build the filter string as plain literal text, with "$#12$$" as the separator. I'll wrap it in Matcher.quoteReplacement at the replaceAll site, so the whole string, separator and values alike, is inserted verbatim. An empty filter still works. The <USERID> replacement stays unquoted. A test should check that a report with two filters, one value containing $, sends a call with the exact separator and value.